The class comment on the Robolectric test for the employee's online request details (E3, E4, E5) no longer matches what the tests cover. It says nothing of choosing the call transport when SIP calls are on, completing a request, moving the deadline with a reason, or confirming a paid amount as verified. The comment should describe every covered behaviour accurately, so readers know what the suite pins down.

The Javadoc on this Robolectric test class, which runs with LorraViaApplication, currently says the following. Calling the applicant opens the dialler. Closing asks for a comment and sends it with the request's id. Reopening sends the reason. Transferring posts the employee's id. A paid request's code is checked and the dialog closes. An unpaid request's receipt in the basket makes it paid. The tests probably now cover more than that: the SIP transport choice, completion, deadline moves, and amount verification. Since nothing else in the file changes, I am only rewriting the comment so it describes what the class exercises.

I keep the existing structure and facts: the Requests tab entry point, the plus button mirroring the create line, and the receipt in the basket. Then I add the missing operations. With SIP on, the transport is asked first: mobile opens the dialler, and the app's transport starts a SIP call. Closing and completing both send the comment with the id and return to the list. The deadline move carries its reason. A confirmed amount is marked verified. I should check the test methods to confirm each claim matches an actual assertion. There are no code or behaviour changes, so nothing new needs testing.